Our network and push-payload models annotate their JSON keys with `fb.c_2`, an annotation whose meaning isn't clear from its name. The models should use Gson's standard key-naming annotation, so that readers and tooling can see plainly how each field maps to the wire format.

Today `Content` in the fcm package imports `fb.c_2` and puts it on each constructor property with a key string. `roomId` reads `class_id`, `threadId` reads `resource_id`, and the other two use `parent_type` and `stream_id`. Many other DTOs use the same annotation, and `NoteDTO` relies on its `value` and `alternate` parameters. Because the annotation's name is opaque, the serialization contract is hard to trust. I'll switch to `com.google.gson.annotations.SerializedName`, which has the same `value`/`alternate` shape. Declaring keys explicitly beats dropping the annotations, because the Kotlin property names deliberately differ from the wire keys.

Each key string must stay exactly as it is. That includes the mismatched mappings and `NoteDTO`'s alternates. `@Keep` and the property types stay unchanged as well. The swap has to happen in every model that uses `fb.c_2`. After that I still need to check whether anything else references the old annotation. A test should parse an FCM payload with those snake_case keys into `Content` and check each field. It should also confirm that `NoteDTO` accepts both `classId` and `class_id`.